In the AutoSizeStepGranularityActivity sample, the unused String[] parameter of printHello1 through printHello4 is named "lol", and printHello1's doc comment repeats that name. It reads as a joke and is out of step with standard Java naming. It should use the conventional name, here and across the other sample activities, so the samples read consistently.

In this activity the four static helpers printHello1 through printHello4 each take a String[] called lol. None of them reads it. Each one just prints "Hello". The Javadoc on printHello1 names the parameter too, saying it does not touch lol, so null and an empty array behave the same. The name carries no meaning and looks unprofessional. The sibling activities have the same problem under different throwaway names: lol in most, and name or deprecated in others. The clear shared choice is args, the usual name for a String[] handed to a main-style method.

Renaming a parameter does not change any signature or call site. Java callers pass by position, so behavior is unaffected. I do have to update the comment so it names args and still states that null or an empty array is fine. No new test is needed. The existing build probably covers this, and any test that passes null or an empty array to these methods should still only see "Hello" printed.